In BaseLoadFragment, the local variables that hold the result of onLoadListData are called "flowable", but their type is Observable. This is true both in the first-page refresh and in the next-page load. The wrong name misleads readers about which RxJava type is in use. The names should match the type, and behaviour should not change.

onLoadListData returns an Observable<? extends List<T>>. This happens in two places: the refresh path, which first sets currentPage to null, and the load-more path, which runs only when loadSubscription is null or disposed. In both places the result goes into a local named flowable. It is then null-checked, mapped through ListPageMapper.of with the page and pageSize, subscribed with a new PageObserver, and cast to Disposable. The name probably dates from an earlier Flowable-based API. Today it suggests backpressure semantics that this code does not have.

I will rename both locals to observable. I will leave the types and the map, subscribeWith and subscribe calls exactly as they are. I could instead change the declared type to Flowable, but that would mean changing onLoadListData's signature and every subclass that overrides it, which is far beyond a naming fix. The rename is local to each method, so nothing else should need updating. The related renames in other files, such as the onPulling parameters and the icon gap in ClearEditText, are separate. No behaviour changes, so the existing refresh and paging tests should pass as they are. A test that pins down the null-return branch and the next-page request is still worth having.